ApiCredentialsFactory, and the other factories and members injectors around it, are typed against interfaces with unclear names: it implements b.l.g_2 and takes its two providers as d.a.c_2. It is hard to tell what these contracts are, and the classes do not fit code that expects the standard Dagger factory and javax.inject provider types. The class should present itself as an ordinary Dagger factory for ApiCredentials, with providers of the usual kind. Its behaviour stays the same: a fresh ApiCredentials from the providers' current values on every get.

Right now ApiCredentialsFactory implements b.l.g_2<ApiCredentials> and holds an AuthHeaders provider and an ApiKeyHeader provider, both typed d.a.c_2. get calls newInstance with whatever each provider's get returns at that moment. The static create only stores the two providers in a new factory. The logic is fine. The trouble is the type names: what b.l.g_2 and d.a.c_2 stand for is unclear, and anything wiring this factory in has to go through those same odd types.

I'll retype the class to implement dagger.internal.Factory<ApiCredentials>. The fields, the constructor parameters and the parameters of create become javax.inject.Provider. The class already writes its types fully qualified rather than importing them, so I'll keep that style. I won't add adapters between the old and new interfaces; that would only keep the unclear types alive. get, newInstance and the field assignments stay as they are, so each call still builds a new ApiCredentials and nothing is cached.

This only works if every sibling class moves together. ApiServiceFactory and RoomDaoFactory need the same change. The members injectors for MainActivity, HelpActivity, SplashActivity, HomeFragment and GuideFragment go from b.g_2 to MembersInjector. I still need to check the component code that calls these create methods, and search for any leftover references to b.l.g_2, b.g_2 or d.a.c_2.

A test should pin down three things. Two calls to get return distinct instances built from the providers' current values. create passes both providers through unchanged. The factory can be assigned where a Factory<ApiCredentials> is expected.